Two tests for special days in the time profiles test class open a new, empty special day with the same three-step sequence. They click the list's add button, wait for the next screen, and then wait until the panel's reply has filled the from-date field. Having that wait copied in two places makes the tests harder to read and easy to let drift apart. Both tests should open a new special day the same way, from one shared definition, and behave as they do today.

Right now newSpecialDayWithOwnIntervalsGoesToTheChosenProfiles and specialDayChecksAndTheAlwaysForm each repeat the same steps. They click the "fab" view on control, get the new screen with AppHost.openNext(control, 3000), and then wait with AppHost.until for up to 5000 for the text of btn_specialdayedit_from_date to contain a ".". That last check is the real point: the form is only usable once the panel has answered, and the test only knows this because a date has been written into the button. I'll move these steps into one private helper next to titles and text, and it returns the opened Activity. It has to be an instance method, not static, because it uses the control field. The comment that explains why we wait for the dot moves into the helper's doc comment, so the reason sits with the wait itself.

Nothing else changes. The two tests keep their own open("Special days") call before the helper runs, and they keep typing, picking dates and saving afterwards exactly as before. The timeouts and the "." check stay the same, so timing should not change. This is a pure refactor, so there is no new test. Both tests should still pass unchanged, and that is the check that the helper waits correctly.